The report-reason dialog and the video search dialog are two separate copies of the same one-line input popup. Each has its own listener field, its own `_which` state and its own dismiss handling. Any fix to one, such as a change to how the entered text or the cancel result reaches the listener, has to be repeated by hand in the other. Both dialogs should share a single implementation. Their titles, hints, buttons and listener behaviour should stay as they are now.

Right now `AlertReport.showReport` builds an `EditText` with id `edtWhy` and a hint, and puts it in an `AlertDialog` with a positive button that sets `_which = 1` and a "취소" negative button. On dismiss it passes `_which` and the text to `_stringListener.onClose`. `AlertSearch.show` does exactly the same with `edtKeyword`, a different hint, and "검색" as both title and button. It also redeclares its own `_stringListener`, `_which` and `setOnStringListener`. I'll move the body into a protected `show(context, editId, hint, title, ok)` on `AlertReport`, have `showReport` call it with its current strings, and make `AlertSearch` extend `AlertReport` so it calls the same method with its own values. I choose subclassing over a separate helper because `AlertSearch` also needs the listener field and setter, and those come along with the base class.

The protected `show` overloads `AlertSearch.show(Context)`, and the two signatures are distinct. The base class's `_which` starts at -1 and is never reset, which the search dialog already does today. A test should check that each dialog keeps its view id, hint, title and button text, and that OK gives which=1 with the typed text while cancel gives -1.